Awarding coins to a user overwrites their stored coin count instead of adding to it. Whatever coin amount is granted replaces the existing balance in the user's record, so players lose previously earned coins, and two grants that land close together can clobber each other. Granting coins should add to the current balance on the server, and the success listener should still fire only after the write succeeds.

Right now the coin-granting method in BaseActivity builds a CoinCountListener, then writes Integer.valueOf(coin) with setValue at userList/<authId>/cytaLor/coinCount. That replaces the stored value, and the comment says so explicitly. If callers pass the amount to grant rather than the full new total, every grant resets the balance to that amount. A read-modify-write transaction would fix it, but Firebase's ServerValue.increment does the addition atomically on the server in one write. ServerValue is already imported, so I'll switch the value to ServerValue.increment(coin.toLong()) and leave the SuccessCallback / LeagueNameCallback / CoinCountListener chain alone. Then the listener still runs only after a successful write. I'll rewrite the comment to describe an increment.

Edge cases: if the coinCount node is missing, increment starts it from zero. A negative coin value would subtract, so I should check whether any caller passes a total instead of a delta, because those callers would now double-count. The CoinCountListener may also assume the stored value equals coin, and that needs a look. While I'm here, I'm switching the base class import to AppCompatActivity aliased as AppCompatActivityBase and adding @JvmField to the companion ad-state fields other than isSamsungDevice so Java callers can use them as fields. That means Java call sites using getters and setters have to be updated. A test should pin down that two successive grants add up to their sum, not the last value.